Several fields on WebViewInterface have names that don't match what they hold. The JsPromiseBridge is called `commandRegistry`, the CryptoAdapter `resultCache`, the StorageAdapter `settingsStore`, the IconCacheAdapter `installInfoProvider`, and the AdapterGroup `handlerRegistry`. Readers of the bridge and its callers are misled about what each one does. Rename them so each name matches its type, and update every caller, without changing any behaviour.

Today WebViewInterface exposes its collaborators under names that don't match their types. `commandRegistry` is actually the JsPromiseBridge that callers use for evaluatePromise and resolveNativePromise. `resultCache` is a CryptoAdapter. `settingsStore` and `installInfoProvider` wrap storage and icon caching. `handlerRegistry` is the AdapterGroup. The dispatch fallback in the `else` branch searches `handlerRegistry.adapters` for one whose supportedCommands() contains the action, and if none does it calls `commandCallback` with "Not found". That reads as though there were a separate registry rather than the adapter group. I'll name each field after its type: `promiseBridge`, `cryptoAdapter`, `storageAdapter`, `iconCacheAdapter` and `adapterGroup`. The alternative is a vaguer scheme like "registry" and "provider", but that is exactly what caused the confusion, so type-derived names are clearer.

This is a pure rename. The types, initialisers, visibility (`internal` on the group, var/val) and the dispatch logic all stay the same. Every external reference has to follow. That includes PasswordManagerComponent's evaluatePromise calls, VaultStatusCoroutine, and DebugOverlayTest's settle helper, which goes through `AppHarness.bridge(main)`. Other users of the crypto, storage and icon adapters probably exist and need a project-wide search. Existing tests should keep passing unchanged apart from the renamed accessors. It is also worth keeping a check that an unknown action still reports "Not found" through the adapter group's callback.